The gateway's GraphQL operation classes, including the group-guest-list contacts mutation, refer to Apollo's response adapter and JSON writer types by their library names. We want every operation file to use the same project-chosen local names for these types. That way the files read uniformly and a later library change touches only the import lines. Serialization and parsing must not change at all.

Right now this mutation imports `ObjectAdapter` and `JsonWriter` directly. It uses `JsonWriter` as the parameter type of `serializeVariables` and `ObjectAdapter` to build the value returned by `adapter()`. The sibling query and mutation classes follow the same pattern, so I am applying one naming scheme across all of them: `ObjectAdapter as CompositeHelper` and `JsonWriter as JsonStreamWriter`. I prefer Kotlin import aliases to shared `typealias` declarations. An alias is file-local, adds no new public type to the package, and resolves to exactly the same class. The override of `serializeVariables` therefore still matches the interface signature, and `adapter()` returns the same object as before.

The catch is that once a name is imported under an alias, the original simple name stops resolving in that file. Every use of `ObjectAdapter` and `JsonWriter` here has to switch, or the file fails to compile. In this file those are the two uses, and `CompiledField` stays imported under its own name. The body of `serializeVariables`, its comment and the `document()` string stay as they are. A test should pin down that the variables JSON written for a given input and the parsed response data are unchanged.